When the game asks the server for a new puzzle or sends a solution to be checked, the input stream and the HTTP connection are never closed, whether the request works or fails. On a phone that has few connections to give, these leaks build up. Every request should release its stream and connection when it ends.

Today the network code in the menu and game canvases declares the StreamConnection and InputStream inside the try block. It reads the reply byte by byte and, on any Exception, sets a "Network Error" message. Nothing closes either object, not on success and not on failure. Declaring both as null before the try and closing them in a finally block covers every path, including the early return in the menu's catch. Either object can still be null if Connector.open or openInputStream throws, so the cleanup has to check each one. The stream should be closed before the connection. An IOException raised while closing has nothing useful to report and can be swallowed.

Both canvases hold a reference to the midlet, so I'll put one shared closeRequest(InputStream, StreamConnection) method there rather than copy the same try/close block into each caller. That means adding the java.io and StreamConnection imports to the midlet. Because the menu download is moving onto its own thread, its finally block runs on that thread, which is fine. A test should force Connector.open to fail and check that no NullPointerException escapes. It should also check that a successful request leaves both objects closed.